Across the UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in the download-status handler for the goods details screen, in several fragments and in action bar setup. A reader has to remember which number means visible, invisible or gone. Comments elsewhere even translate the numbers inline ("4 is INVISIBLE and 0 is VISIBLE"). This makes the code hard to review, and a wrong number is easy to miss. The visibility calls should state their intent by name, and on-screen behaviour should not change at all.

The message handler for the goods details screen switches on a download state. The cases are finished-and-removed (case 0), running (1), paused (2), waiting (3) and finished (4). Each case looks up a progress bar, a status text view and a download button layout by item id. It checks that the view's tag still matches that id, then sets visibility. Today those calls pass 0 or 4 directly. In case 0 it hides the bar and text with 4 and shows the button layout with 0. The other cases do the reverse: the bar and text get 0 and the button layout gets 4. The only problem is readability. Nothing is broken in behaviour.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so the compiled behaviour is the same. The handler does not import View yet, so I need to add android.view.View to its imports. I could also have added a local helper, say show or hide methods, but that would add an indirection for no gain. The framework constants are what any Android reader expects. I am also not touching the tag checks, the progress maths or the string lookups. In the running and finished cases the percentage is computed with 100L before the int cast. The paused case puts the same value into secondary progress. All of that stays exactly as it is.

The same literal pattern appears in other classes. ResetFilterClickListener swaps otherBought1 and otherBought2. ReviewDetailFragment hides its list until showReviews and hides the style button. BrandListFragment hides and reveals brandLayout. DetailPageFragment sets the badge and icon visibility, including a ternary on free_watch_flag. CustomCastMiniController shows the album art, and ServerLoginFinishFragment hides the action bar buttons. I will convert all of them in one sweep, and more files beyond these probably need the same treatment. Each file must import View if it does not already. Several probably do, since they reference View.OnClickListener or similar, but I will check rather than assume.

Some comments exist only to decode the numbers. In DetailPageFragment I can drop the trailing "8 is View.GONE and 0 is View.VISIBLE". In CustomCastMiniController the "0 is View.VISIBLE" line becomes pointless. The handler's comment about 4 and 0 and ReviewDetailFragment's note about 4 and 0 are also candidates for trimming, though the parts explaining tag matching are still worth keeping. There is a subtlety in BrandListFragment: its getVisibility() comparisons against 0 and 4 are reads, not setVisibility calls. I am limiting this change to the setter calls, so those comparisons keep their literals for now. The comment there describing "INVISIBLE (4)" still matches the code.

For edge cases, the main risk is a typo. Mapping 4 to GONE instead of INVISIBLE would collapse layout space. ResetFilterClickListener's comment notes that otherBought1 is meant to keep its space, so that mistake would show up there as a layout shift. I will check every replacement against its original number rather than against what I think the view should do.

A test should confirm that behaviour is unchanged. For the handler, dispatch a message for each state with a matching tag and assert the visibility of the bar, text and button. Case 0 should leave the bar and text INVISIBLE with the button VISIBLE. Cases 1 through 4 should leave the bar and text VISIBLE with the button INVISIBLE. A mismatched tag should leave the view untouched. A simple compile plus a check that no setVisibility call with a bare literal remains in the touched files would catch any I missed.